Several names in the guest profile screen say the wrong thing, which makes it easy to misread or misuse them. The method the refresh and load-more callbacks call when a request ends is named as if it notified one list row at a given position. The message-tip method is named as a dialog taking a position. The slide-view field is called a callback, and the sort helper's parameter has a throwaway name. Names should match real behaviour, with no change in behaviour.

Today `notifyItemChanged(int position)` posts an `ItemChangedRunnable` to the UI thread. Its only callers, `DynamicRefreshCallback` and `DynamicLoadMoreCallback`, pass 0 or 1, and they call it after both success and failure. So the argument is a load type, not a list position, and the call means "this load has ended". Likewise `showDynamicDialog(int position)` just hands its argument to `ShareManager.show`, and `OpenDynamicCommentCallback` passes a string resource. The existing comment already says it shows the message with the given resource id. The field `listCallback` holds a `SlideItemView`, and `sortDynamics` takes a parameter called `dynamicList2` that resembles the field name in a confusing way.

I'll rename rather than restructure. The 0/1 convention and the UI-thread posting stay as they are, and I'll give the method, its runnable and its parameter names that describe a finished load of a given type. I'll rename the tip method for showing a message id, the field for what it holds, and the sort parameter to a plain name. Adding constants or splitting the method per load type would go beyond a naming fix.

Every caller has to follow: the three callbacks, plus the comments in the refresh and load-more callbacks that mention the old call. The runnable class is probably defined in its own file, and other uses of `listCallback` still need a look. Behaviour must not change. A test should check that a failed or null result still ends the load with 0 or 1 and keeps the old list. It should also check that the delete tip is shown with its resource id.